The face-crop step publishes its cropped-face path and overlay result path through an unclear extension call, `l(...)`, on the flows. This hides what actually happens to the value. The step should set these flows plainly so the updates are obvious and consistent with the rest of the editor state handling.

Right now, after the commit and after recycling `croppedBitmap` and `sourceBitmap`, `FaceCropCoroutine` pushes `tempPath` into `owner.croppedFacePathFlow`. It then pushes the output of `helper.cropOverlayBitmap(...)` into `owner.resultPathFlow`. Both go through `l(...)`, whose name says nothing about what it does. I want to assign `.value` directly. That makes it plain that these are state flows that get overwritten. It probably also matches how other flows on the `EditorViewModel` are updated. The arguments to `cropOverlayBitmap` stay the same: processed path or empty string, selected face bitmap, the face box list, scale, width and height.

I still need to check what `l` did before I remove its uses. If it did more than set the value, such as logging, emitting on a particular dispatcher, or skipping nulls, I have to keep that behaviour or deliberately drop it. If no callers remain, `l` can be deleted elsewhere. A test should confirm that both flows hold the expected paths after the coroutine runs, with the cropped path set before the result path.